In the FAQ screen's data setup, the local variable for each entry often carries a different number from the "Qn." label in its question text. Q3 and Q4 are swapped, and from Q36 onward the names skip around: faq37, faq39, faq43, faq488, faq53 and so on. Comments are needed just to warn readers to trust the label and not the name, which makes it easy to edit or reorder the wrong entry. Each entry's name should match its label. The shown FAQ text, its order and the entry count must stay exactly as they are.

Right now `initData` builds the FAQ list by creating an `FAQ` object per entry, setting its question and answer, and calling `list.add`. The order of those add calls alone decides what the user sees. The variable names play no part in it. Near the top, the object named `faq04` holds the Q3 text and is added third, and `faq03` holds Q4 and is added fourth. From Q36 on, the names run faq37, faq39, faq43, faq45, faq46, faq47, faq48, faq488, faq50 through faq53, while the labels run Q36 through Q47 in order. Three comments and a sentence in the method's doc comment exist only to explain this mismatch.

The fix is to rename so that each variable's number equals its label number, and to keep every string and every add position unchanged. Q3 goes on `faq03` and Q4 on `faq04`, still in that order. The tail becomes `faq36` through `faq47` in sequence. I considered the other direction the comments hint at: renumbering the "Qn." labels to match the variable names. That would change user-visible text, leave gaps in the numbering, and break cross-references in the comments, such as the Rs.1188 note pointing at Q35 and Q38 and the plan-expiry note tying Q47 to Q46. The labels are the source of truth, so the names follow them.

The main hazard is that these are locals in one method, and several target names are already in use. `faq43` currently holds Q38. `faq45`, `faq46` and `faq47` currently hold Q39, Q40 and Q41. A rename done one entry at a time could briefly declare the same name twice, which will not compile. It could also, worse, attach a `list.add(faqNN)` to the wrong object. The add can then push a different entry, or the same entry twice, while another entry disappears. So I am rewriting the whole Q36–Q47 block as one unit. For each entry, the declaration, both setters and the add call all use the same new name. The multi-line answers need care too. Q39's question is split across a concatenation, Q43's long answer contains escaped quotes and `\n\n` breaks, and Q46's plan list is split over several lines. Only the identifier changes in these; every literal stays byte-for-byte the same.

The comments that justify the odd naming go away, because nothing is left to explain. The doc comment loses its clause contrasting add order with variable-name order but still says display order follows the add calls. It keeps the warning that `initData` appends without clearing and that callers other than `onCreateView` must clear the list first. Comments that describe content stay where they are: the Rs.1188 arithmetic, the escaped-quote note on Q43, and the 360-day consistency notes on Q46 and Q47.

Nothing outside this method should need to change. These are method locals, so no other code can refer to them by name. The shared `list` and the `FAQ` setters are used exactly as before. It is still worth a quick search to confirm that no reflection or test relies on these names, though that seems unlikely.

A test should call `initData` on a cleared list and check that the list holds the number of entries the doc comment states. It should also check that the question at each index i starts with "Q(i+1).", which locks in both the order and the Q3/Q4 placement. Comparing every question and answer string against a snapshot taken before the rename would prove the change is purely cosmetic. That comparison would also catch a mis-wired `list.add` in the renamed block.